The stamp data holder is being reorganised so that each spot's fields use two-digit numbered names, grouped as stamp flag, stamp date and visitor count. The visitor-count lookup still reads the old per-spot count fields, so it no longer matches the data it is meant to read. For spots 1 to 15, the lookup should keep returning each spot's stored visitor count as text.

Today the lookup switches on the spot number from 1 to 15. In each case it reads the matching count field from the StampData it is given, stampCount1 through stampCount15, and turns the int into its decimal text by concatenating it with an empty string. In the reorganised StampData, that count is visitorNum01 through visitorNum15, next to isGetStampNN and stampDateNN. StampRecorder is being moved onto the same names and now writes the visitor count into visitorNumNN. The old field names go away, so this lookup has to follow or it stops compiling. I am keeping the switch and the string conversion as they are and only changing the field each case reads. A wider refactor of the fifteen-way switch could come later and would touch StampRecorder too.

The main risk is numbering. Spots 1 to 9 now take a zero-padded suffix, while 10 to 15 keep the same digits under a new prefix, so each case has to map to exactly its own spot. Other readers of the old count fields, such as list or detail screens, probably need the same update. A test should store a distinct visitor count for every spot from 1 through 15 and check that the lookup returns that exact decimal string for each one. Both the single-digit and two-digit spots need covering, because a mismatched suffix would otherwise go unnoticed.